On the doctor list screen, a failed load never shows the failure view with its retry option. The screen ends up on the empty view instead, and it picks its state before the server has even replied. The empty, content and failure views should each appear according to the actual reply, and a failure should offer a working retry.

Right now loadMyDoctors shows the loading view, fires the request, and then checks loadState straight away in the same method. Probably that happens before the callback has run, so the check sees whatever value loadState held before. On top of that, the final if/else sends every state other than 1 to emptyIndex. So in state 2 the fail view is chosen and gets its retry listener, and then it is immediately replaced by the empty view. Both bugs need fixing. The state check has to run from inside the callbacks, and a failure must not fall through to the empty view.

I'll move the check into its own method, applyLoadState, and call it at the end of both the success and the onFail paths. Inlining the check twice would duplicate the retry wiring. The else becomes "else if (0 == loadState)", so state 2 keeps the fail view. The retry still calls loadMyDoctors, which shows the loading view again. A test should check three cases: an empty or null reply ends on the empty view, a non-empty reply ends on content, and onFail ends on the fail view with retry re-issuing the request.